The start-up check that launches MainActivity under Robolectric, idles the main looper and saves a screenshot does not give the app the environment a real device would. The manifest's startup initializers, WorkManager among them, never run. The emulated network does not report itself as connected and validated. Because of this, the screen it captures may show an error or offline state that a user would never see. When something goes wrong, the run gives no hint of why. The check should start the app as a device would and print the app's logged errors, so a bad start screen can be explained.

Today AppStart looks up braneno.app.MainActivity by name and returns if it is missing. It builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper in 100 ms steps for the requested seconds. It then collects screen text and writes a PNG. Nothing runs the androidx.startup InitializationProvider first. That provider is what the platform would start from the manifest before any activity, so anything relying on WorkManager being initialized probably fails or falls back to an error path. The ConnectivityManager shadow also does not mark the active network as having internet and validated capabilities, so code that checks connectivity before contacting the stub server probably decides it is offline.

I'll call Robolectric.setupContentProvider(InitializationProvider::class.java) before building the activity, the same as a device would. Initializing WorkManager by hand with a test configuration is the other option, but it would skip any other initializers the manifest declares. For the network, I'll build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to connectivity.activeNetwork through shadowOf. This has to happen before the activity is set up, because the app may read connectivity as soon as it is created.

After the screenshot I'll print ShadowLog entries at Log.ERROR or above as "START log E/tag: msg throwable". I'll cap them at 20 so a noisy failure doesn't flood the output. KoinGraphTest needs the same provider setup, since some Koin definitions probably depend on WorkManager. Its failure message should report the root cause of the exception chain, not the outer wrapper. A good test is the Koin graph test itself: every definition should resolve once the initializers have run.